The unary call that verifies an OTP and signs a contract builds its method descriptor with home-grown types: RpcMethod, its own full-method-name helper, and ProtoMarshallers for the extension registry and the message marshallers. The rest of the client is moving onto the standard gRPC descriptor and protobuf-lite marshalling. This call should do the same so every call is built the same way and no longer depends on the custom wrappers. The service name, the method name, the unary shape, the local-tracing flag and the request/response message types must stay the same.

VerifyOtpAndSignCall lazily creates ContractSigningMethods.verifyOtpAndSignMethod inside a synchronized block with a double null check. It builds the descriptor with RpcMethod.newBuilder and Kind.UNARY, joins the service and method names with RpcMethod.fullMethodName, and turns on sampledToLocalTracing. It reads a registry from ProtoMarshallers.extensionRegistry and wraps Result.Success.DEFAULT_INSTANCE and Empty's default instance in ProtoMarshallers.Marshaller. The goal is to move this call onto io.grpc.MethodDescriptor and ProtoLiteUtils, as the sibling calls are doing.

I keep the lazy, synchronized construction exactly as it is. I only change how the builder is set up. The new builder is configured through setter calls instead of property assignment. The name comes from MethodDescriptor.generateFullMethodName with the same two string literals, since that string is what the server matches on. The marshallers come from ProtoLiteUtils.marshaller, given the same default instances, so requests still decode into Result.Success and replies into Empty. The registry local now comes from ExtensionRegistryLite.getEmptyRegistry(). Nothing reads it afterwards, so dropping the custom registry should not change parsing, though it is worth checking whether any extensions were ever registered there. I also need to check that the type of the cached field in ContractSigningMethods matches MethodDescriptor; that probably changes along with the other method holders.

A test should check that the built descriptor is UNARY, has the expected full method name, and is sampled to local tracing. It should round-trip a Result.Success through the request marshaller and an Empty through the response marshaller. It should also check that repeated calls return the same cached instance.